The app list in the right menu is cleared and refilled from a background thread while the grid showing it may be reading it on the main thread. This can cause inconsistent display or crashes. The fetched apps should be applied on the main thread. The rule stays the same: only a non-empty result replaces the current list.

Right now the worker thread calls DrabeTro.getApi().getApps(activity). If the result is non-empty and AppUtils.isEmpty says it is not empty, the worker clears `apps` and adds the new items right there, then sends message 8. The grid reads `apps` on the main thread, so there is a window where it can see an empty or half-filled list. I would rather hand the result over than add locking around `apps`. Locking would touch every place that reads the list, and the adapter would still not be told at a safe point. So the worker only fetches and sends message 8 with resultApps attached. The case 8 handler casts msg.obj back to ArrayList<AppItem> and does the clear and addAll before it sends message 6.

This assumes AppUtils.sendMessage has an overload that takes an object argument. That still needs checking. If getApps can return null, the size() call in the handler would throw. The old code had the same exposure, but it was inside the worker's try, so the handler may need a null guard.

A test should show that an empty result leaves `apps` unchanged. It should also confirm that a non-empty one replaces the list before message 6 is handled.